The date picker dialog shows the wrong number of days. In the default mode the day wheel always follows the length of the current calendar month, whatever month is picked. When today is the 29th, 30th or 31st, switching to a shorter month can give the maximum of the following month. In year-month mode the days are worked out for a year other than the one on the wheel. The default mode also opens with a month index of 0. The day range should always match the selected year and month.

In refreshDays the code gets a Calendar set to today and turns the year wheel index back into a year. In age mode index 100 is the current year. In every other mode it adds the wheel index to the current year. In year-month mode that is probably wrong, because that wheel's adapter likely does not start at the current year. The shown value is what counts there, so I'll parse getSelectedYear() for MODE_Y_M and keep the other two formulas as they are.

The rollover bug comes from calling calendar.set(2, getMonthIndex()) while the day-of-month is still today's. With today on the 31st and February chosen, the calendar is lenient and normalises to early March, so getActualMaximum(5) reports March's 31. Setting the day to 1 before setting the month fixes this in both age-mode branches. In the last-year branch the code later uses calendar.get(5) as today's date to cap the current month. So I must read today into a local before resetting the day and use that local for the cap. Otherwise the cap would be 1.

The final else branch, the default mode, sets max to day. That value is getActualMaximum(5) taken before any month is applied, so it is the length of the current month. I'll set the day to 1, apply the selected month and read getActualMaximum there too. The 1 for min does not change.

In the constructor, initMonthIndex is 1 for age mode and initMonth for everything else, and initMonth stays 0 when no date was given. The default mode's month wheel should start at 1 like age mode. Only MODE_Y_M should take the parsed month, since refreshDays rebuilds its adapter anyway. I'll flip the condition and rewrite the comment. Tests should freeze the clock on a 31st and check that February gives 28 or 29 days and April gives 30 in default and age modes. The age-mode current month should still stop at today. In year-month mode, February of a leap year should give 29 days. A default-mode dialog opened with no date should start its month wheel at 1.